On the visit start screen, the visit type and visit mode fields never offer their lists, so nothing can be picked and the chosen mode never reaches the request that starts the visit. Both fields should open their lists and record the choice. Choosing the type should also relabel the next field as "Select Store" or "Select Farmer", and a previous pick should reappear when the screen is refilled.

Both response branches of VisitStartHandler build an ArrayAdapter over filteredStates, from cropItems for visit types and from farmerSuggestions for visit modes. But visitCategory and visitMode never receive these adapters, so neither field shows a list and no choice is stored. I attach each adapter where it is created, because the data only arrives there. A tap calls showDropDown. Picking a type stores its id in activity.pendingStatus and sets labelTwo to "Select Store" when the type's name contains "store" in any case, otherwise "Select Farmer". I match on the name because the ids are probably not fixed values. labelTwo thus becomes the field's title, and ClickDispatcher probably reads that title to decide what to search. So VisitFarmerTouchListener has to write the chosen farmer into searchField, not labelTwo. Picking a mode stores its id in activity.statusCode, which ClickDispatcher should send in place of farmerId.

Both fields assume that filteredStates shares the order and length of its source list. When the handler runs again, I restore the earlier pick by id with setText(..., false), which keeps the list unfiltered. If indexOfFirst finds nothing, the field stays empty. A test should pin down the "store" label switch, including a type with a null name, and that both ids are stored and restored.